The generated binding class for activity_my_account gets its default binding component from an unclear helper, z8.g(), when callers use the inflate or bind overloads that take no component. The other binding classes should all get this default in the same, recognisable way, through the standard data binding library, so the bindings are easy to read and maintain.

ActivityMyAccountBinding has convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its component-taking sibling and passes z8.g() as the component. The name z8 says nothing about what it returns. It also ties this class to a helper outside the data binding library. Other binding classes in the project do the same thing in different ways: some call z8.g() and one calls BindingComponentProvider.getBindingComponent(). I'll switch all three call sites to DataBindingUtil.getDefaultComponent(), which is the standard source of the default component, and import androidx.databinding.DataBindingUtil in place of unnamed.z8. I'm not changing the Deprecated overloads that take a component.

The comment inside inflate still says it uses z8.g(), so I should update it to match the new call. I'm assuming z8.g() returned the same default component. If it returned a custom DataBindingComponent, any binding adapters that depend on it would break, so that needs checking. A test should inflate and bind through the no-component overloads and confirm the layout binds without errors.